The app bar offset listener in CouponPacketInfoActivity computes the toolbar fade into a local named `f` and then passes it to several views. The name says nothing about what the value means. It should be renamed so readers see it is an alpha, with no change in behaviour.

In the offset listener, the code divides verticalOffset by 281dp, converted with AppUtils.dip2px. It stores the result as `f` and applies it to fitBarView, toolbarTabLayout, toolbarBackground and toolbarBackBlack, with `1 - f` going to toolbarBackWhite. A single letter hides the fact that this is an opacity. Anyone changing the fade has to lean on the comment above it to understand the value. Renaming it to `alpha` says it directly. Other parts of this cleanup pass do the same thing, for example `b` becoming `isGuDingPay` and `bool` becoming `isTop`.

I am not clamping the value or changing how it is computed. Any clamping question, such as the sign of verticalOffset or the result going past 1, is a separate behaviour change and does not belong in a rename. The variable is local to the listener, so nothing outside needs updating. I should still check that the new name does not shadow a field called `alpha` in the activity. No new test is needed. The fade values must come out identical, and the existing behaviour at offset 0 and at 281dp should stay the same.